The merchant repository is still built on the old merchant DAO and a static mapper object, and it consumes a remote click source whose `getClicks` hands back an untyped list (raw in the Java interface, `List<Any>` in the Kotlin implementation). The refresh path then sorts those items by `id` and maps them to entities as if they were merchants, which the compiler cannot check. I want the repository to run on the current merchant DAO and entity-to-merchant mapping, with the remote clicks typed as merchants end to end. Behaviour should stay the same: the cache-first lookups, the refresh on miss, and the "not found" error.

Today `MerchantRepositoryImpl` reads everything through `localDataSource`, typed as the `MerchantDao` from the merchant package. Every read path (`getMerchants`, `getMerchantsByIds`, `getUserClicks`, the by-id lookup and `isEnabled`) converts entities with `MerchantMapper.toMerchant`. `isEnabled` also pulls `remoteDataSource.getClicks()`, sorts both sides by `id`, compares them, and calls `replaceAll` with `remoteClicks.map(Merchant::toEntity)` when they differ. Because `EStoreClickSource.getClicks` returns a raw `List`, Kotlin sees its elements as `Any?`. So `m.id` and `Merchant::toEntity` on the remote side cannot type-check cleanly, and the repository is probably not in a usable state.

The fix has two halves. First, the click source contract becomes `List<Merchant>` in both the Java interface and `EStoreRepository`, so the comparison and `replaceAll` work on real merchants. Second, the repository moves to the newer DAO and drops the mapper object in favour of an extension-style `toMerchant` on the entity. I import the newer DAO under the alias `MerchantDao`, which leaves the constructor parameter type spelled as before in this file, though the alias is file-local and callers elsewhere that spell that name still mean the old DAO. Renaming the type in the signature would ripple further for no gain. Where a function reference is needed, in `let` and `map`, I reference the extension through `MerchantEntity`, so that entity type needs importing. The untyped `NbaOfferSource` is tightened to `NBAOfferEntity` and `String` in the same spirit. Its implementations still need a look so their signatures agree.

Behaviour must not drift. The by-id lookup still tries the cache, runs `isEnabled()` on a miss, looks up again, and throws a plain `Exception("Merchant is not found")` rather than returning null. `getUserClicks` still serves `getSpecialOffers()` from the cache only. The equality check in `isEnabled` depends on `Merchant` having value equality and on the new mapping producing exactly what the remote side yields. If fields differ, the cache would be replaced every time, so the extension mapping needs checking for parity with the old mapper.

Tests should pin down several things. Entity-to-merchant mapping must keep every field. `isEnabled` must skip `replaceAll` when the sorted lists match and call it with the remote merchants when they differ. A by-id miss must trigger one refresh and then either return the merchant or throw the not-found exception.